The request helper for the XML web services has gaps. When a call fails, the error goes to the caller as an exception but is never written to the log, so field problems are hard to trace. Some calls are expected to fail, and callers need a way to keep those out of the log. Callers also want to set a call's XML fields in one chained step. Finally, some back-end XML documents, such as an issue's activation, are not replies to a call and must be fetched and parsed with the caller's own SAX handler. That should not mean copying connection and parser code into each caller.

When a call gets an error reply today, the helper works out the code. It uses the code from the reply if there is one, otherwise the HTTP status. It then throws a ResponseException carrying errorText or the connection's response message. Nothing is logged. I want a per-request flag, reportErrors, that defaults to true. When it is set, the failure goes to Logger.instance.log under "XML Web-Services" with the request's tag, the code and the message, and the same exception is still thrown afterwards. Calls that are expected to fail can turn the flag off. I build the message once so the log line and the exception agree. Logger is probably in the same package as this class, but the import needs a check.

For fetching plain XML documents, reusing execute doesn't fit. It wraps the body in a request envelope, sends it, and reads reply codes and messages. An activation document is a plain GET that a ContentHandler should parse. So I'm adding a static parse(url, handler). It sets a 10-second connect timeout and a 60-second read timeout. Any status other than HTTP_OK throws a ResponseException with that status. On success it runs a namespace-aware SAX parser over the stream. IOExceptions pass through unchanged. Parser-configuration and SAX errors are wrapped in an IOException that names the URL. The stream is closed and the connection disconnected in finally blocks. I'm assuming ResponseException is an IOException, since the method only declares IOException; that needs a look.

The chaining helper, withParameters(service, parameters), only sets body and returns this. The service argument lets call sites read naturally next to execute(service), which is what actually sends the call for that service. I also need ContentHandler imported.

Tests should check these points. A failing call logs once when reportErrors is true and not at all when it is false, and it throws the same code and message in both cases. parse throws with the HTTP status on a non-200 reply. A malformed document gives an IOException whose message contains the URL. A good document reaches the handler's events. withParameters returns the same instance with body set.